BlurHelper currently reaches into BlurView's internals to swap and configure its blur controller. It uses the fields and methods `a` and `b_3`, the flag `BlurTarget.b_3`, and the classes `d`, `g_2` and `h_2` from package M0. This ties the helper to the library's internal layout, which is fragile and hard to read. The blur should instead be configured through the library's public API, while applying the same radius, overlay colour, frame-clear drawable and auto-update behaviour.

Today, when a target is available, applyBlur reads `BlurTarget.b_3` to decide between the RenderEffect controller `g_2` and the older `d` controller. The older controller is built with an `h_2` algorithm created from the view's context. The helper destroys the existing controller in `blurView.a`, installs the new one and chains `f`, `i`, `c` and `e` on it. Without a target, it writes `blurView.b_3` directly and calls `blurView.a.e` inside a try/catch that prints and swallows exceptions. None of this has readable names, and it depends on field layout I can't rely on. It also needs the `com.pellenex.synoren.R` import for the colour resource.

BlurView's public `setupWith(target)` should pick the backend itself and replace the previous controller, so the explicit branching can go. That holds only if its behaviour really matches, so I still need to check it. The chain that follows maps onto the public setters: `setFrameClearDrawable(windowBackground)`, `setBlurRadius(radius)`, `setBlurAutoUpdate(forceRefresh)` and `setOverlayColor`. In the no-target branch, `setOverlayColor` alone should cover both writes, and I keep the try/catch as it is. A test should confirm that repeated applyBlur calls still swap cleanly, and that the overlay colour updates when no target is given.